The forecast card's "report" button and its "✕ Remove place" button still build their click handlers from the old `WeatherAction` class, while the rest of the UI now routes actions through the shared dispatcher in `app.ui`. Both buttons should go through that same shared action path as every other screen, so click handling stays consistent and the old class can be retired.

Inside `MultiContentLambda`, two branches remember a click handler in the composer. The first builds `WeatherAction(19, rep, fNum)` when `rep` is a different instance or nothing is remembered yet. The second builds `WeatherAction(17, place, settings)` when the composer reports `place` as changed. Each handler is then stored with `updateRememberedValue` and passed to `actionButton` as a `() -> Unit`. Other files in this work already import `app.ui.ActionDispatcher`, so this file is probably one of the last that still depends on `app.actions.WeatherAction`.

I will swap the import and build `ActionDispatcher` with the same codes and arguments. I am not writing inline lambdas because the comments rely on rebuilding the handler so it never holds a stale report or place. That needs a constructed object that keeps the same identity until its inputs change. I still need to check that `ActionDispatcher` takes `(Int, Any?, Any?)`, implements `() -> Unit`, and maps 19 and 17 to the same behaviour, because the cast would fail otherwise. A test should confirm that remove-place removes the place currently shown and that the report action uses the current `rep` after it changes.